PdfDialog no longer builds against the reworked base dialog and render-scope APIs. It should compile again and behave as before: the back button and the system back press close it, its content area is still reported, and stopping it still releases the PDF rendering.

Today PdfDialog calls a no-argument dismiss() from the back button listener and from onBackPressed. It overrides getContentView() as a function returning the layoutContent ConstraintLayout. In onStop it calls renderScope.cancel() before closing currentPage and renderer. The base dialog now probably takes a nullable argument in dismiss and exposes contentView as a Kotlin property instead of a getter. renderScope's type now seems to offer close() rather than cancel(), and I still need to look at that type to confirm close() really stops pending render work. Passing null to dismiss should keep the plain close with no result. I'll switch the override to a property getter and keep the same lookup of layoutContent.

The teardown order in onStop stays the same: scope first, then page, then renderer. That way, render work should stop before the renderer it uses is closed. Other dialogs built on the same base probably need the same edits, so I should check them too. A test should check three things. Both back paths dismiss the dialog. contentView returns layoutContent. onStop after a render has started closes cleanly without touching a closed renderer.